The codebase has two Gson holder classes, and call sites use them in different ways. Some call GsonHolder, some GsonHolder2, and GsonHolder2 itself is reached through several accessor names: getInstance(), getGson(), gson() and get(). This makes it unclear which Gson configuration a given piece of JSON goes through, and it makes the code harder to read and maintain. All JSON serialization and parsing should go through one holder and one accessor, GsonHolder.getGson(), so the chat bridge, the download and red-dot caches, and the other messengers share a single instance.

In ChatForGameMgrInMain, every JSON payload sent to the game side is built with GsonHolder2.getInstance().toJson(map). That covers the ack event, onReceiveChatMessage, the groupList, messageList, groupMemberList and groupMemberInfo responses, and the pending-context event. The class already imports GsonHolder next to GsonHolder2. Other classes reach GsonHolder2 through getGson(), gson() or get(). With so many entry points it is hard to tell whether they all return the same configured Gson or differently set-up ones. A reader cannot see which serializer a payload goes through without opening GsonHolder2.

I want GsonHolder.getGson() to be the single accessor. The alternative would be to keep GsonHolder2 and pick one of its many methods. But GsonHolder is already imported here, and the other call sites I'm converting settle on GsonHolder.getGson(). Moving everything onto it shrinks the surface to one class and one method. In this file the change is mechanical: replace each GsonHolder2.getInstance() call with GsonHolder.getGson(), then drop the now-unused GsonHolder2 import so no stale dependency is left behind.

The same substitution goes through the other callers. IntimacyApproveManager parses and re-saves its approval map. SilentDownloadManager writes and reads pausedDownloadJson with a TypeToken for a ConcurrentHashMap. PanelRedDotManager handles its plugin and gift caches and the message panel bean. AccountVerifyHelper, PolarisMessenger, ChatGroupReportCallback, BridgeHandler, ShareNavigator2, ProcMessageSender and CocosDownloadManager also change. There are further files beyond these. I'll search the project for any remaining GsonHolder2 reference so none is missed before anyone considers removing that class.

The main risk is behavioural. If GsonHolder2's instance was built with settings that differ from GsonHolder's, output could shift: null serialization, field naming, HTML escaping, date formats or type adapters. That matters most where JSON is persisted and read back later. The paused-download map, the red-dot caches and the intimacy record were all written by the old instance and will now be parsed by the new one. The JSON sent to the game side in this file also has field names the receiver depends on. I still need to compare the two holders' builder configurations before relying on this being a no-op. Existing handling stays as it is: PanelRedDotManager falls back to an empty map when parsing yields null, and it catches exceptions for the gift cache. IntimacyApproveManager catches only ClassCastException.

For tests, I'd pin down that the maps built here serialize to the same JSON as before for representative inputs. That means a messageList containing a MessageBean, a groupMemberInfo bean, and the ack map with its denied entry. I'd also round-trip the stored structures: write a ConcurrentHashMap of GameInfo and read it back through the TypeToken, parse a red-dot cache string written in the old format, and parse an empty or null stored string to confirm the null fallback still applies. A compile-level check that GsonHolder2 has no remaining imports would confirm the consolidation is complete.